Equipping and then unequipping this necklace can leave a character with a higher attack rate than before. Equipping lowers atkRate by 10 but clamps it at 5, while unequipping always adds 10 back. A rate of 12 becomes 5 and then 15. Unequipping should restore exactly the attack rate the character had before, so repeated equip and unequip cycles stop inflating the stat.

Today the equip branch lowers GameTestRenderer.stats.atkRate by 10 only when atkRate-10>5. Otherwise it sets the rate to 5, and the old comment gives 12 becoming 5 as its example. The unequip branch unconditionally does atkRate += 10, and its comment admits it adds the full 10 back even after a clamp. So whenever the starting rate is below 15, the item hands out free attack rate on every cycle. At exactly 15 the condition is false (5 is not greater than 5), but the clamp still takes 10, so nothing is gained there. I want the necklace to remember how much it actually took. I'll add a private atkRateTaken field on the item, set it in both equip branches (10, or atkRate-5 when clamping), and add that value back on unequip.

The alternative of recomputing on unequip doesn't work, because by then the rate may have been changed by other items. Storing the delta per item instance is simpler. The field starts at 10 so an item that is unequipped without a recorded equip behaves as before. One edge case is a starting rate already below 5: atkRate-5 comes out negative, so the clamp raises the rate to 5 and unequip subtracts the same amount, which still round-trips to the original value.

I should check whether the equip/unequip state is persisted anywhere, since atkRateTaken probably isn't saved with it. A test should equip and then unequip at starting rates of 20, 12, 15 and 3, and check that atkRate returns to the original value each time.